Every RecyclerView item binding in our view models passes a hard-coded 4 as the binding variable id. That id comes from the generated BR class and can shift whenever data-binding variables are added or renamed, which silently breaks item layouts. Item bindings should keep working after such changes.

Right now OldAllHouseViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_old_all_house_ry). The same literal appears in RemarkViewModel, MessageViewModel, QuizViewModel, NewsViewModel and several others. That 4 is presumably meant to match the viewModel variable in each item layout. But BR ids are generated and assigned by the data-binding compiler, so nothing ties the literal to that variable. If the generated numbering moves, the adapter sets the item on the wrong variable or on none, and the binding fails only at runtime without any compile error.

The fix is to reference BR.viewModel from com.galvoza.fang.BR and import it wherever the literal appears. That lets the compiler check the link. I still need to confirm that each item layout actually declares a variable named viewModel. I also need to catch every remaining use of the literal across the other view models. A useful check is to bind one item of each list and assert that its viewModel variable is populated.